The database helper's `use` hands the open SQLiteDatabase to the block as a parameter, so every caller has to name it and prefix each query or insert with it. Blocks should be able to call database methods directly, with the database as the receiver, while `useDatabase` and `rw` keep working unchanged for existing callers.

Right now `use(transaction, f)` is an inline function whose `f` takes the SQLiteDatabase as a plain parameter. `useDatabase` and `rw` just forward their own `(SQLiteDatabase) -> T` lambdas to it, with `false` and `true` for the transaction flag. I want `use` to take `SQLiteDatabase.() -> T`, so the body runs with the database as `this`. I'm not changing `useDatabase` and `rw` to receiver form. They keep the explicit parameter, so code that passes a named lambda still compiles. Although a value of their function type would still be accepted where `use` expects a receiver type, each one wraps the call as `{ f(this) }`. The open, transaction and null-on-failure behaviour all stays inside `use`.

A receiver lambda can't declare a `sqlite ->` parameter. So every existing call of the form `database?.use { sqlite -> ... }` will break. In the pinned storage code I'm moving those calls to `useDatabase`, which keeps the same shape. Other callers of `use` in the project probably need the same change and still need checking. A test should confirm that `rw` still commits its work as one transaction, that `useDatabase` runs without one, and that both return null when the database can't be opened.